In the settings page, the dark mode dialog applies the wrong theme. Choosing "Light" switches the app to dark, and choosing "Dark" switches it to light. Only "System" works. Each choice should apply the theme it names, so users get what they pick.

In the apply action of the dark mode dialog, the list positions follow listDarkModes, which is system, light, dark. The `when (position)` block does not pass the position straight through. It calls UiUtils.setDayNightThemeState with 2 for position 1 and 1 for position 2. The comment there even records this swap as if it were intended. UiUtils' state probably means 1 for light, 2 for dark and anything else for system, so the two explicit choices come out reversed. That should be checked in setDayNightThemeState before relying on it.

The fix is to make position 1 send 1 and position 2 send 2, and to rewrite the comment to describe the state meaning. The else branch that sends 0 for system stays as it is. I could reorder listDarkModes instead, but that would change what the user sees, and the mapping is the part that is wrong. A test should pick each position and check the resulting night mode, especially that light and dark are no longer swapped.